The tab screens name the same callbacks differently. MoreScreen takes onItemClick and onConsentClick, OfflineScreen takes onTabChange, and the shared BottomBar uses yet other names. Callers have to learn each spelling. Use one consistent, descriptive set of parameter names across these screens and the bottom bar.

Today MoreActivity passes MoreScreen a remembered lambda as onItemClick. That lambda ignores a click on BottomNavigationBarItem.MoreTab and otherwise navigates. It also passes onConsentClick, which calls consentManagement.showBanner. OfflineActivity passes the equivalent tab handler as onTabChange. The BottomBar composable takes activeItem, canShowOfflineTab and onNavigationBarItemClick. The same concept has three names, and "onItemClick" is especially vague on a screen that also lists other clickable items. I'm settling on onBottomNavigationItemClick everywhere, and onOpenConsentManagementClick for the consent action, so the name says what it opens. BottomBar's parameters become selected, canShowOfflineMode and onBottomNavigationItemClick.

The change is rename-only. In MoreActivity the remember keys, the MoreTab guard and the showBanner call stay exactly as they are. MoreScreen, OfflineScreen and their bottom-bar wrappers need matching parameter renames, and any previews or tests that use named arguments need updating too. The compiler will catch most misses. A quick UI test should still confirm that clicking the active tab does nothing and that the consent action opens the banner.